The membership pay popup sends its Umeng pay-click events (page close, pay, restore) with the template identifier under the wrong parameter. The analytics side expects that value to be reported as the module identifier, so pay clicks from this dialog cannot be attributed to the module the user came from. These events need to carry the same value under the module parameter, consistent with how the tracker now defines its pay-click event.

In MembershipPopupDialog there are four places that call UmengEventTracker.trackPayClick: one for "pay_page_close", two for "pay_page_pay" (the two payment paths), and one for "pay_page_restore". Each passes the same set of arguments: context, the event name, templateId built from actualTemplateId, collectId from actualCollectId and payGoodsId from actualPayGoodsId. Each one maps an empty string to null so that blank values are left out.

The tracker's trackPayClick is being reshaped so that the pay-click event reports a module id, not a template id. That means the named argument templateId no longer fits what the function expects, and the dialog has to pass the value as moduleId. The value stays the same, because the id this dialog holds in actualTemplateId is what the analytics dashboard treats as the module. I am only renaming the keyword at each call site. I considered renaming actualTemplateId or adding a separate module field in the dialog, but the id comes from elsewhere and other code probably still calls it a template id, so that would spread the change with no benefit.

The empty-to-null handling stays as it is, so an empty id is still not reported. All four call sites must change together. Any other callers of trackPayClick in the project probably need the same update, and I should check them. A test should confirm that each of the four events reports actualTemplateId under the module key when it is non-empty and omits it when it is empty.